The Google Play payment manager has two problems. First, if the client is not ready, startPayment reconnects, and the payment callback gets a "not connected" failure whenever the service disconnects. That includes a disconnect after setup has already finished and the purchase is under way or has already been failed, so one payment can get a second, conflicting result. Second, when a subscription purchase's product has no mapped shop item, the code that reports the subscription for analytics crashes on a null item. Each payment should report exactly once, and an unmapped subscription should simply go unreported.

In startPayment, when billingClient is not ready, an anonymous BillingClientStateListener is passed to startConnection. onBillingSetupFinished either launches the purchase or fails the callback. onBillingServiceDisconnected always calls callback.fail with dolphinCLIENT_GOOGLE_PAY_NOT_CONNECT. The service can disconnect at any later point, and the listener stays registered, so a late disconnect sends a second result to a callback that is already settled. The intent is that only a disconnect before setup finishes counts as failing this attempt.

I could unregister the listener or end the connection. The listener is the client's connection listener, though, and tearing it down would hurt later use. The smaller fix is a private setupFinished field on the anonymous listener. It is set at the top of onBillingSetupFinished, and onBillingServiceDisconnected only fails the callback while it is still false. The log line stays as it is. Both callbacks probably come on the main thread, so a plain boolean should be enough, but that is worth checking. I also update the comment above the block to say a disconnect "before setup finishes" fails the payment.

In the purchase-handling branch that parses profile ids strictly, item comes from itemsBySku.get on the first product and can be null if the SKU is not mapped. Calling dolphingetDoublePrice on null throws and aborts the rest of the handling, including parseProfileId and acknowledgement. I guard only the dolphinsubscription report, so the purchase still flows on, and I note this in the comment.

Tests should pin down three things. A disconnect after a successful setup must not trigger a second callback. A disconnect before setup must still fail with the not-connected code. A subscription with an unmapped SKU must be processed without reporting and without throwing.